The scene renderer reads all of its settings through bare integer IDs such as 2131755067 and 2131755422. Nobody can tell from the code which setting each number means. These values are assigned at build time, so adding or removing any string resource can shift them. The renderer would then quietly read the wrong preference: tilt, particles, fonts, titles, animation speed and the rest. I want every setting lookup in the renderer to name its resource, so that it follows the resource through rebuilds. Behaviour must stay exactly the same.

Right now SceneRenderer passes literal integers to App.settings.getBoolean, getInt and getString. That happens in the gesture handlers (onFling, onSingleTapUp), in the surface-change rescale path, in the big setup routine that builds the background, particle system and FontPicker, and in the per-frame particle phase update. The literals match the current R.string values, so the app works today. The risk is that those values come from the resource build, not from the code. A new string anywhere in the project can renumber them. A literal would then point at some unrelated preference with no compile error, or at a missing key that comes back as a default.

The fix is to import com.talbevo.x_myname_free.R and replace each literal with the R.string field that currently holds that value. I am not adding a separate constants class or mirroring the keys as strings. The settings accessor already takes a resource ID, and R.string fields are the one source that stays in step with the resources. The other screens that read the same preferences get the same treatment, so every reader and writer of a key refers to it the same way. That covers PreviewActivity, WallpaperEngine, FontCheckListener, FontSelectActivity, AnimatorSelectActivity and SpriteAnimator. The tilt key is the clearest case. The renderer uses it to widen the scene, and PreviewActivity and WallpaperEngine pass it to orientationTracker.start. All three have to land on R.string.key_setting_cache, or tilt and scene sizing fall out of step.

The main hazard is mapping a number to the wrong name. Several IDs repeat. The tilt flag appears in the rescale path and in both the background and particle blocks. The particle count is read for the enable check and again for the count. The theme string is read twice, once for the colour and once for the "app.theme.00" comparison. Each repeat must resolve to the same field. The font path list, R.string.app_settings_header, is written by FontCheckListener and read here, and PreviewActivity writes it back along with the title text under R.string.pref_key_text, which is also read here. So the name has to be identical across files, not just close.

Many of the resource names do not obviously describe what they gate. R.string.key_setting_dark_mode controls fling replay, R.string.font_changed holds the animator list, and R.string.special gives the glow colour. It is unclear why they are named this way. I am keeping the existing names rather than renaming resources here. Renaming would touch preference screens and other files, and it is a separate decision. The existing comments next to some lookups still explain the meaning.

Nothing else in the logic moves. The tilt factor of 1 + tiltAmount stays, as do the dp-to-pixel particle size, the (301 − setting) duration formula and the random sprite scale range. So do the default background "app.background.01.jpg", the fallback titles and the "app.animator.01" default. The call that parses the particle shape string as an integer, which runs outside the try block, also stays as it is.

A test should check that each renamed lookup reads the same preference as before. One way is to seed known values for each key and confirm that the renderer's derived fields (tiltAmount, smoothing, autoPlay, autoPlayInterval, FontPicker changeFont and changeTitle) come out as expected. It is also worth rebuilding after adding a dummy string resource and checking that the renderer still picks up the same settings, since a hard-coded literal would fail that check and the named field should not.